The application class no longer compiles: it refers to FeatureConfigsV1, DynamicFeaturesTask, LoadUserProfileTask and CheckMembershipMatchingTask. Those features are not built in this module yet, and CheckMembershipMatchingTask exists only as an abstract declaration that cannot be instantiated. I want the application class to build and start now. The periodic refresh should keep doing what it still can (device registration, notifications, company updates) and skip the parts that depend on unbuilt features. Each skipped spot should be clearly marked so that the issue for each feature can put it back unchanged.

The refresh entry point is updateUserProfileAndDashStarts(forced). Today it launches several tasks. It launches LoadUserProfileTask through TaskLauncher, passing forced when the last used credentials are verified and true otherwise. When dashboard 3 is off, it launches DynamicFeaturesTask and then loops over the dashboard features. In that loop it asks FeatureConfigsV1.getStatsTask for each feature's type and launches the result if the feature's state type is not 1 and a task exists. After that it registers the device for cloud messaging, loads notifications, launches CheckMembershipMatchingTask and launches UpdateCompaniesTask(false). The imports at the top pull in all four of those feature classes.

The build breaks because those classes are not built in this module yet. CheckMembershipMatchingTask is a special case. It is declared as an abstract class implementing Task, only so that TaskComponent has an inject target, so `new CheckMembershipMatchingTask()` cannot compile even though the type resolves. Each reference has to go until its feature lands.

I could write empty or throwaway implementations of these tasks to keep the calls alive. That would put invented behaviour into classes that each feature's own issue is meant to fill, and it could quietly launch tasks that do nothing useful. I could also delete the calls outright, but then nothing would record where they belong. I will comment out each reference in place instead, together with its import, and give each one the same marker saying it is not built yet and that its feature's issue restores the line. Whoever builds a feature can then search for the marker and bring back exactly the original call.

The stats loop needs care, because commenting out the lookup alone would leave `task` undeclared. I will set `Task task = null` and keep the original expression in a trailing comment. The existing guard, `1 != feature.state().type() && task != null`, then never launches anything. The loop still runs and getDashboardFeatures() is still called, so the repository access stays exercised. The isDashboard3Enabled() branch stays in place, so the structure is ready when the features come back. The credentials if/else also stays, with both branches now empty. That looks odd, but it keeps the verified versus forced distinction visible for restoration. Nothing else in the method changes: cloud messaging registration, loadNotificationsUseCase.execute(null, forced) and UpdateCompaniesTask still run.

Other parts probably need a look as well. TaskComponent names CheckMembershipMatchingTask as an inject target, so its declaration has to stay. The Dagger component and the entry activities reference BrandDynamicFeatureTask, which remains imported and in use here. Any other file that refers to the four unbuilt classes probably needs the same treatment, and those files should be checked.

A test should pin down two things. The application class should compile and start without touching the missing features. Calling updateUserProfileAndDashStarts with either value of forced should still post UpdateCompaniesTask and the notifications load, and should not post any per-feature stats task, whichever branch isDashboard3Enabled takes. Once the features are restored, those expectations can be widened to cover them again.